In the comment adapter's code that builds the row of praise avatars, the layout parameters carry a numbered, meaningless name. The name should say what the parameters are for, so readers can follow the code. The avatars must look and behave exactly as they do today.

For each entry in comment.getPraise_arrays(), the loop creates a CircleImageView and sizes it to DensityUtils.dpToPx(context, 30.0F) square. It puts a right margin of 10 on it, applies the parameters, and loads the image URL when one is present. The LayoutParams variable is called layoutParams2. That numbered name says nothing about its role and hints at other params variables that may not exist here. I rename it to avatarParams, which is what it holds. This is a rename only, with no logic change. The same kind of cleanup is happening elsewhere, for example intent1 becoming shopIntent in BonusItemClickListener.

Only the declaration and its two uses inside the loop body need to change. Because the variable is local to the loop, the new name cannot clash with anything outside the method. I still need to check that no other avatarParams exists in the same method. No new test is needed. An existing rendering check, if there is one, should still find 30dp avatars with the 10 margin.